The menu's tag filter dialog has nothing to read from its view model. The view model offers no product tags to list and no analytics for the dialog's open and close events or how long it stays open. The dialog should show the current tags and report those events.

The view model today holds a cache, the router, a server data fetcher and a tracker typed as menustats.MenuTracker. Its constructor sets router, colorModel and formattedValue. The dialog code already expects more. The binding fragment reads viewModel.analytics and uses its timer and reporter in onViewCreated and onDestroyView. The dialog itself reads tagsRepository.tags.getValue() to fill the adapter. Callers now import menu.NavigatorKey, so the class probably also has to sit in that package.

I create the tag store eagerly as a final field, so it is never null. Its subject starts from an empty map, so a dialog opened before any tags arrive shows an empty list. Analytics stays a plain public field and is not set in the constructor. Whatever builds the view model must assign it before the view is created, and that still needs a look. The tracker's type changes to MenuEventListener, so anything that assigns it must change too.

Tests should check that a fresh view model yields no tags. They should also check that setting tags replaces the map, and that an observer gets the current value and then each change.